When a customer pre-books and picks a day and a time, the timestamp we build from that choice has to mean the wall-clock moment on the phone. A pick of 10:30 in Chicago should be 10:30 Chicago time, not 10:30 UTC or some other zone. Right now this is not covered by any test, so the booked time can drift by hours without anyone noticing. I want a test that locks this behaviour in.

DateTime in the aroundme model takes a Date and a Time and gives back a Unix timestamp through getUnixTimestamp. The Date constructor looks like it takes a zero-based month, as Calendar does, since I pass 0 for January. I still need to check how getUnixTimestamp turns these fields into milliseconds and whether it reads the device zone or a fixed one. The rule to pin down is that the picked fields are local to the phone. A fixed UTC reading, or a zone captured once at class load, would quietly shift every booking for anyone not in UTC.

The test goes in PreBookingTest and stays on the JVM, so no driver is needed. I set the default TimeZone to America/Chicago, build 15 January 2030 at 10:30, and compare the result against LocalDateTime.of(2030, 1, 15, 10, 30) resolved in ZoneId.systemDefault(). Chicago is a good choice because it is well away from UTC, so a UTC reading would fail clearly. The expected value uses the one-based java.time month while the model gets 0, which also checks the month offset. January avoids any doubt around daylight saving. The old default zone is restored in a finally block so later tests are not affected. I only need imports for the three model classes, LocalDateTime and TimeZone.